The feed screen's tab strip is connected to its pager through a project-specific mediator, and it imports FeatureFlags from the old config package. Meanwhile other screens now take FeatureFlags from a shared flags package. The feed screen should use the standard Material tab/pager linking and the same flags import, so it stays consistent and keeps building.

Right now FeedFragment attaches a FeedTabMediator to the TabLayout and pager, passing configureTab as the tab-configuration callback, and imports FeatureFlags from config. Other fragments such as PreviewFragment are moving their FeatureFlags import to app.flags, so this one has to follow. The custom mediator probably only repeats what the Material library already provides. I'll use TabLayoutMediator, which takes the same tab layout, pager and configuration strategy and is attached the same way, so configureTab can probably stay as it is if its signature matches the library's callback. That needs checking. It is also worth checking whether anything else still uses FeedTabMediator before deciding what to do with it.

Nothing about when the tab strip is shown or the deferred work after view creation changes. A test should check that the tab layout is visible and that each page gets a tab with the title and configuration configureTab gives it.